RxBus events are published and subscribed across the app using bare integer codes such as 4, 6, 8, 13, 92 and 102. Nothing in the code says what each number means, and a sender and its listeners stay matched only if someone keeps the numbers in sync by hand. The event codes should be named in one shared place so that senders and subscribers clearly agree. A few misspelled or terse names in the touched code should also be tidied, with no change in behaviour.

Right now ItemBankFragment subscribes with RxBus.getDefault().toObservable(13, CategoryClassifyBean.class) to learn of a category picked elsewhere. Its senders use the same kind of literal: MineFragment and HomeFragment post 4 to switch to the question bank, AnswerLastFragment posts 6 and 8, AnswerDialog posts 8, and TextPaperListFragment posts 92 and 102 for the wrong-answer and collection totals. The only thing tying a post to its subscriber is the number itself and a comment. A typo would fail silently, because the bus simply never delivers the event. I plan to add a constants holder next to RxBus in http.rx, with names like CHANGE_COURSE_CLASSIFY, SWITCH_ITEM_BANK, DIALOG_ANSWER_SHOW, COMMIT_ANSWER_OF, CHANGE_TEXTPAPER_WRONG_NUM and CHANGE_TEXTPAPER_COLLECTION_NUM. An enum would mean changing RxBus's int-based signatures, so plain int constants keep the bus API untouched.

Each constant has to keep the exact value of the literal it replaces, otherwise publishers and subscribers fall out of step. The subscribers for 4, 6, 8, 92 and 102 live in other classes, and they need the same replacement. I still need to check every toObservable and post call so none is left on a raw number. While I'm in these files, I'll also rename intiData to initData and fix a few vague locals: p becomes params, mList becomes banners, and length becomes answeredCount. These are pure renames. The call order initView, initData, initRxBus stays the same. A test should confirm that each constant equals its old value and that a post on CHANGE_COURSE_CLASSIFY still reaches the ItemBankFragment subscriber.